The parser has several error-handling and position bugs. An integer literal that is out of range or malformed makes parse() throw a raw NumberFormatException instead of reporting a normal parse error with its line and column. A construct whose optional expression is missing at the end of its line reaches onto the next line, or records a spurious error. Recovery that skips "the rest of the line" can swallow the whole following line. Cast expressions report the position of the token after them, not their own. I want errors reported correctly, recovery that stays on the right line, and accurate positions on cast nodes.

Four separate problems, all in BSLParser. First, integer literal parsing strips a 0x or 0b prefix and calls Long.parseLong. Anything beyond the signed 64-bit range, or a stray suffix character, makes parseLong throw NumberFormatException. That is not a ParseException, so the existing collection of errors never sees it and it escapes parse() entirely. I'll catch NumberFormatException around the three parseLong branches and rethrow it as a ParseException with "Invalid integer literal: " plus the text, using the literal's own line and column, which are already in scope for the LiteralNode. I still need to confirm that ParseException has a (message, line, column) constructor.

Second, skipToEndOfLine reads the line from peek(). It is called after a token has been consumed. If that token was the last one on its line, peek() is already on the next line, and the loop drops that whole next line. Using previous().getLine() keys the skip to the line of the token just consumed. This only holds if every caller has consumed at least one token first. I need to check that, because previous() at index zero may misbehave.

Third, the optional body expression near the top of the file is always parsed. When the construct has nothing more on its line, parseExpression either takes tokens from the following line as a body or throws. The catch then records an error and builds context from unrelated tokens. I'll guard the call so it runs only when we are not at the end and the next token sits on the same line as the construct. Otherwise body stays null and nothing is reported. A half-written expression on the same line still goes through the existing error path.

Fourth, CastExpressionNode is built with peek()'s line and column after the operand has been parsed, so it points past the cast. I'll keep the LPAREN token returned by advance() and use its position instead.

Tests should check these cases. An overflowing decimal such as 9223372036854775808, and an invalid hex literal, should appear as collected errors and not as thrown exceptions. A cast node should report the column of its opening parenthesis. The optional body construct at the end of a line should leave body null with no error, and the next line should still parse. Recovery after an error at the end of a line should not lose the following statement.